The course list screen is moving onto the shared refresh-list layout, but its binding class only exposes the navigation bar, empty state, includes, recycler view and refresh layout. The screen also needs the level filter bar (back button, title, level label, course table button), the network error view, the content area, the new-camp loader, the "please" button, the add-teacher container and its close button, the banner and the blur overlay. It also refers to the refresh layout as `refreshLayout`. Until the binding exposes all of these, the screen cannot be wired up without manual view lookups.

Today `RefreshListBinding4` holds the root `ConstraintLayout` plus `containerLayout`, `emptyTitle`, `emptyIcon`, the two include bindings, `lineDivider`, the navigation bar pieces, `recyclerView` and `smartRefreshLayout`. The static `bind` looks each one up with `ViewBindings.findChildViewById`. On the first null it breaks out of the `missingId` block, then throws a `NullPointerException` that carries the resource name of the missing id. Nothing the course list needs beyond those fields can be reached through the binding, which is why the screen can't use it yet.

I'll add fields for the level filter bar, the error layout, `contentLayout`, `loadAboutNewCamp`, `pleaseBtn`, `addTeacherContainer`, `bannerLayout`, `addTeacherCloseBtn` and `blur`. The two that are includes get proper binding types, so the screen can reach their children. The filter bar gets `LevelFilterBarBinding`, which is being introduced with its back button, title text, select label and course table button. The error view gets `NetworkErrorBinding`. In `bind` I'll look up each include's root by id and pass it to that type's `bind`, the same way `includeMy` and `includeProgress` are handled. I still need to check that `NetworkErrorBinding.bind` has the signature I expect.

The remaining views are typed as plain `View`. The screen probably only toggles their visibility or attaches click listeners. Narrower types would add casts that fail at runtime if the layout changes a widget class, and buy nothing here.

For `refreshLayout` I won't look anything up. It is the same view as `smartRefreshLayout`, under the name the course list code already uses. So I'll assign the same reference in the constructor and document that with a comment. A second id would mean either duplicating the view in XML or a lookup that can never succeed. A separate constructor parameter would let the two names drift apart. Assigning from `smartRefreshLayout` guarantees both names refer to one object.

The edge cases come from how `bind` behaves. Every new lookup is required, so the layout XML must actually contain all nine ids, and the filter bar include must contain its four. Otherwise every screen inflating this layout, not just the course list, will throw at bind time. I need to check the layout file and any other screens that use this binding before assuming that is fine. Lookups run in order, so the exception names only the first missing id. Any further gaps show up one at a time. The root is still cast to `ConstraintLayout`. The constructor signature grows, so any direct callers besides `bind` will have to be updated; that probably means none, but it needs a look. The same kind of extension is happening in `PlayerControlsBinding`. `BaseFragment` is gaining page-load and status-bar padding helpers that the course list will probably lean on.

A test should inflate the layout and bind it, then check that every new field is non-null and that the two include bindings expose their children. It should also assert that `refreshLayout` and `smartRefreshLayout` are the identical instance. A second case should bind a view tree with one of the new ids removed. It should assert the `NullPointerException` and that its message names that resource, so the required-view contract stays explicit.